The preference helper's write methods carry an odd trailing "2" in their names: putBoolean2, putInt2, putLong2 and putString2. Every caller in the app, including the splash screen, the main screen, the guide screen and the test host, has to use these awkward names. Reads are spelled plainly, as getInt, so reads and writes don't match and the API is harder to find. The write methods should have the natural names putBoolean, putInt, putLong and putString. Every caller should use them, and what gets stored should not change.

Today the preference utility exposes four write methods named with a "2" suffix. Each one does prefs(context).edit(), puts the value and calls apply(). The splash activity calls them in five places. It clears "showPrivacy" once consent is given. It caches "ad_id" when an ad is preloaded. It clears "firstRun" on both paths into the main activity. It increments a per-ad display counter keyed by PrefKeys.getPrefix() plus "_" plus the ad id. That counter is read back with PrefsUtils.getInt, so within a single statement the read and the write use inconsistent names. It's unclear why the suffix exists. Nothing in the method bodies sets them apart from a plain write.

The fix I want is to rename the methods themselves, not to add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, and callers would keep drifting between them. A straight rename keeps one entry point and makes the compiler find every stale call. Before renaming I need to check that PrefsUtils doesn't already have methods called putBoolean, putInt, putLong or putString with the same (Context, String, value) signature. If it does, the rename clashes and won't compile. If one exists with a different behavior, I'd be quietly merging two paths. I also need to make sure no overload with a related parameter type, such as boxed types, would make a call site ambiguous.

The call sites that have to follow are the splash activity, the main activity, the guide activity and the host class's base-URL and consent-flag writes. Other code may still reference the old names. A full build will show any that remain, since the old methods stop existing. Reflection or string lookups of these method names would not show up at compile time, so I'll search the project for the literal names as well. The keys and values passed stay exactly as they are, and so does each body's use of apply() rather than commit(). The asynchronous write timing therefore doesn't change, for example when "firstRun" is written just before the activity is started and the splash finishes.

For tests, the point to pin down is that behavior is unchanged under the new names. After consent, "showPrivacy" should read false. After leaving the splash screen, "firstRun" should read false. The per-ad counter should go up by exactly one each time a cached pic or gif ad is shown. The base-URL key written by the host should still be read by the networking layer.